The code that sets up working-responder proxies and listener properties passes bare integers, such as 3, 8 and 16, with nothing to say what they mean. Readers have to look elsewhere to decode them, and a silent change in the underlying values could break callers. These call sites should state their intent by name.

Right now EProcessListener builds its EWorkingResponderProxy with constructProxy(this, 3). setBeginTaskProperty and setEndTaskProperty call _listener.setProperties with 8 and 16. EExec makes the same constructProxy(this, 3) call when it registers its proxy. These numbers look like bit flags, but the call sites give no hint of which behaviours they pick. I want each one to name what it selects: "do everything" for the proxy, and "begin task" or "end task" for the listener property. That means using symbolic constants on EWorkingResponderProxy and EWorkingListener in place of the literals. The constants should live next to the code that reads the flags, not in a local helper, so that every caller shares one definition.

The constants must keep exactly the old values: 3, 8 and 16. Behaviour must stay identical, so I still need to check how those classes read the flags. I also need to search for other literal uses of constructProxy and setProperties, and replace them in the same way.

A test should check that the named constants equal the former literals. It should also check that begin-task and end-task properties still reach the listener as before.